Code across the app that reads or writes the logged-in user still uses the older UserManager accessors, which have been renamed or replaced. So does code that implements the HTTP loading callback. The avatar upload listener in the main box activity is one of these spots and no longer fits the current helpers. It should read the current user from the session cache, save it through the current user-saving call, and implement the current load listener interface, so the build is consistent again.

Right now AvatarUploadListener implements HttpManager.LoadingCallback. On a successful upload it reads pic150, pic200 and pic600 from the response data. It gets the user object from UserManager.getUserInfo(), sets avatarUrl and the three sized avatar URLs on it, and saves it with UserManager.saveUserInfo. After that it deletes the local photo file at activity.photoPath. Other classes are already moving to HttpManager.LoadListener, to SessionCache.currentUser for reading the user, and to UserManager.saveUser for persisting it. This listener is probably one of the spots still on the old names. I'll switch the interface, take the user from SessionCache.currentUser, add that import, and call saveUser.

The logic stays the same. It still mutates the same user object, still saves it, and still deletes the cached file only after a successful cloud upload. One edge case: SessionCache.currentUser is a plain field, so it could be null if the session isn't initialised. The old getter's behaviour in that case still needs a look. The callback method signatures must also match LoadListener. A test should check that after a successful response the cached user carries the three new avatar URLs, is saved, and the temp file is gone.